The semitone-to-cents factor of 100 is hardcoded separately in several places: the loop trainer's circle-of-fifths pitch, the pitch feature's transpose, and the system parameters' calculated pitch. It should come from one named source, so the conversion stays consistent and is clearly meant as semitones to cents.

Right now LoopTrainerFeature handles a CircleOfFifths frame by changing frame.value in place: it multiplies the value by 100 and adds the project's tuneSetting value as a Long. PitchFeature multiplies transpose by 100L before adding tune. SystemParameters computes tune + transpose * 100. All three are the same semitone-to-cents conversion, but each writes the magic number itself, and that makes the meaning unclear and lets the copies drift apart. I'll put a single constant, CENTS_PER_SEMI_TONE, on Settings in the model package and use it in each place, importing Settings where it isn't already imported. I want it on the settings model, not as a private constant in each feature, because tune and transpose both live in the sound settings.

The constant's type matters. It is used with Long arithmetic in the loop trainer and in PitchFeature, and with whatever the flow's type is in SystemParameters, so I still need to check that everything compiles and nothing narrows or overflows. A test should pin the existing examples: value 2 with tune 15 gives 215, and tune 5 with transpose 2 gives 205.